The virtual background and video filter repositories expose methods with a stray "2" suffix, such as enableImageVBOnRender2, disableVBOnRender2, saveSelectedVB2 and addCustomImage2. The effects use case also calls the background and filter use cases by older names. The result is an API that reads like a temporary second version, and it invites confusion about which method is the real one. I want one consistent set of names across the repositories and use cases, so the code is easier to read and maintain. Rendering, selection and custom-image behaviour must not change at all.

VirtualBackgroundUseCase picks a render action from the saved selection. For type 0, the non-forced path disables the background. The forced path uses the selected item's image, and falls back to blur when nothing is selected. Type 1 passes the saved second element as the image path. Type 2 enables blur. Anything else returns false. The avatar variant always ends in an image call: it uses the avatar background, the saved idx for type 1, or the selected item when forced and one exists. applyOnRenderWithDefault, applyPlainOnRender, selectVirtualBackground, the launch cleanup (which saves an empty path with type 0) and the add-item flow each make at least one repository call. Every one of those calls except the getSelectedItem and getVirtualBackgroundItemByGuid lookups today goes to a method whose name ends in "2".

Nothing is functionally wrong here. The problem is naming. The suffix suggests a parallel older API, and a reader has to wonder whether the unsuffixed twin is still live. The same drift shows in VideoEffectsUseCase. It still calls applyAvatarVBOnRender, checkApplyVBOnRender, applyAvatarDefaultVBOnRender and setNoneVBOnRender on the background use case, and applyVideoFilterOnRender on the filter use case. Those calls need to line up with the use case's names: applyOnRenderWithAvatar, applyOnRender, applyOnRenderWithDefault, applyPlainOnRender, and applyOnRender for filters.

I'm choosing a straight rename and not keeping the suffixed methods as deprecated aliases. These are internal repository calls, and aliases would keep the confusion alive. In this file I only swap names. The arguments, their order, the when branches, the logging, and the point where the temp file is deleted (after addCustomImage returns and before the new path is saved as type 1) all stay as they are. The log text "applyVBOnRenderWithDefault()" doesn't match the method name exactly. I'm leaving that alone so the change stays mechanical.

One risk comes with this. If the repository still has unsuffixed methods with the same signatures, renaming would clash or silently bind to the wrong implementation. So I need to check the repository interface and its implementations, and make sure that after the change each name has exactly one method with the parameters the use case passes. Those are a Long render handle alone or with a path String, a path String plus an Int type, or validPaths alone. The same check applies to the video filter repository, where disableVideoFilterOnRender2 and enableVideoFilterOnRender2 lose the suffix and VideoFilterUseCase's calls follow.

Beyond this file, the rename reaches the two repository definitions and their implementations, VideoFilterUseCase, VideoEffectsUseCase, and any other callers. It also reaches test doubles or mocks that stub or verify the suffixed names. A project-wide search for the old identifiers should come back empty when I'm done.

Tests should pin down that behaviour is identical. That means each type branch routes to the right repository call: type 0 with force off disables; with force on it uses the selected item or blur; type 1 passes idx as the path; type 2 blurs; other types return false. The avatar variant should be checked for both forced and unforced paths. The launch cleanup should be checked for the empty-path, type-0 save. The add-item flow should show the repository add happening before the temp-file delete, followed by a save of the returned path with type 1.